After one video has played and its screen is closed, opening a second video leaves the new player stuck in preparing, so it never starts. Any later video should play just like the first one did, without the app needing a restart.

Today JZMediaExo.release() only tears down the ExoPlayer, and prepare() calls release() first, so the static SAVED_SURFACE set by the first player view outlives that view. When the second player's texture view becomes available, its listener probably sees a surface already saved and does not go through the path that prepares the player again, so the new view stays in STATE_PREPARING. The existing test hid this by clearing JZMediaInterface.SAVED_SURFACE by hand before firing onSurfaceTextureAvailable.

I can't simply null SAVED_SURFACE inside release(), because prepare() calls release() and runs while the surface is valid and needed. So I split out a private releasePlayer() that does only the ExoPlayer teardown; prepare() calls that, and the public release() calls it and then drops SAVED_SURFACE. The test should open, attach a fresh surface, play, and destroy the activity twice, asserting neither stays preparing nor errors, and the manual reset goes away.